Several shared fields on the application object and on the profile tree carry names that say nothing true about their contents. One called a "task queue" is really the registry of listeners for the options menu. A "data store" holds the item currently copied or cut. An "app state" holds the active cipher. A "session manager" is a settings helper. On the tree, "primary" and "secondary" queues are the change listeners, and "list" holds user items. I want names that say what each field holds, with no change in behaviour, so that people reading or changing this code stop guessing.

In this activity, onCreate registers the activity with App.instance.taskQueue, and onDestroy removes it from that same registry before super.onDestroy runs. The skip-login branch reads the stored word only when App.instance.sessionManager is non-null. The paste item is visible when pagerPosition is 0 and App.instance.dataStore is non-null. A refresh path calls notifyChanged on profile.primaryQueue. The change-password flow assigns App.instance.appState from the deriveKey result and passes it to BackupManager.saveBackup. Each of these names hides what the field really is. taskQueue is a ListenerRegistry(5), dataStore is a CopyData, appState is an AesCipher, and sessionManager is a SettingsHelper. Every reader has to check the declared type to learn what a line does. That is the only problem. The logic itself is fine.

I plan to rename the fields in place, not add accessors or aliases. They are public fields read and written directly from Kotlin and Java across the code. An alias would leave two names for one slot, and the misleading name would survive. The new names are optionsMenuListeners, settingsHelper, copyData and cipher on App. On TreeStore they are changeListeners, tabChangeListeners and userItems. In this file every use moves to the new name with its expression unchanged. That includes the nested deriveKey conditional with its 16-character threshold, the non-null assertions passed to saveBackup, and the pagerPosition == 0 check.

The rename has to reach every reader at once, or the build breaks. That covers App's declarations, clearSessionState, onCreate, and getItem1Name and getItem2Name. It also covers Command.open, DeleteCallback, FolderCallback, SortCallback, and ItemListFragment, whose view-lifecycle registrations pair adds in onViewCreated with removes in onDestroyView. Comments that mention the old names, such as the one about remove() notifying primaryQueue and the one about finishPaste re-reading dataStore, should move with them. Other files probably touch these fields too, so I need a project-wide search for each old name, including comments and any string-based lookups.

Since nothing should behave differently, tests should check that each path still works as before. Listener registration and removal should stay paired, so a destroyed activity or fragment view gets no notices. The paste item should appear only on page 0 while something is copied, and hide again after a paste or a delete that covers the copied item. clearSessionState and Command.open should still reset the cipher and the copied item. Changing the password should still save a backup using the newly derived cipher.